The test cards in the list show several small but visible mistakes. The countdown reads "3hours to go", with no space. Under one minute, seconds are always pluralised ("1 secs"). An expired attempted test shows a positive "expires in N days" count as if it were still in the future. The live-time text can keep the wrong colour after a card is recycled. A card for an unattempted test can still show a stale expiry row. An attempted test with no pattern can crash the list. Cards should read correctly and render consistently whatever state they are in.

The time-left formatter builds strings in descending units. The hour branch concatenates the count directly with "hour", so it prints "2hours to go", while the minute branch already puts a space before "min". The seconds fallback is stranger. It computes the seconds count but picks the plural suffix from the minute count. Below one minute that count is always zero, so it is never equal to one and the text always reads "secs", including for exactly one second. The old comment even says the suffix is always plural. The right behaviour is to base the suffix on the seconds value itself, the same way the hour and minute branches use their own timeLeft. I'll add the missing space in the hour branch too.

In the attempted branch, formatAttemptedTime is called with test.pattern.time. The unattempted branch already guards with test.pattern != null. Some attempted tests probably lack a pattern, and then this dereference throws. I'll mirror the existing guard and fall back to an empty string. That keeps the two branches consistent and avoids inventing a placeholder.

The expiry count uses Math.abs on the difference between the computed expiry date and now. Once the expiry date has passed, the absolute value turns an elapsed interval into a positive number, and the card claims the test expires in that many days. Clamping the difference at zero with Math.max before dividing gives "0 days" for anything already expired. It keeps the floor-to-whole-days behaviour for future dates. I considered hiding the expiry row or showing different wording for expired tests, but different wording would need new string resources. Zero is honest and a smaller change.

This is a RecyclerView holder, so views are reused across different tests. The unattempted branch never sets expiresInContainer's visibility. A holder that previously bound an attempted test would keep showing that test's expiry row, so I'll set it to GONE there explicitly. Likewise, liveTestTime gets its text set in the attempted branch and in the live-range branch, but its colour is not set there. The other branch, which I haven't re-read in full, probably sets a different colour. I'll explicitly set the light page colour via ResourcesCompat.getColor in both places so a recycled view doesn't carry over a highlight. I still need to confirm that R.color.text_color_light_page_light_color_ is the intended colour for both states and that ResourcesCompat is imported.

Edge cases: exactly one second should read "1 sec to go" and zero seconds "0 secs to go". Exactly one hour should read "1 hour to go". An expiry time equal to now or in the past yields zero. A future expiry under a day also yields zero, which matches the existing rounding. A null pattern on an attempted test now gives an empty pattern text rather than a crash.

Tests should pin the formatter outputs at the unit boundaries for hours, minutes and seconds, including singular and plural forms. They should check that an expired availTill gives zero days and that a null pattern on an attempted test binds without throwing. A binding test should rebind one holder from an attempted test to an unattempted one and assert that the expiry container is gone. It should also assert that liveTestTime's colour is the light colour after binding.